The entry-shift list screen misbehaves while a search or page query is running. The list it displays is cleared and filled from the query's result callback, apart from the normal hook for loading query results into the list. Query results should reach the displayed list only through that hook, as the entry-point screen should too.

Today `hasilResultSet` in the shift screen clears `entryShiftItems` and adds one `EntryShiftItem` per row straight into it. Meanwhile `addItemFromQueryToList`, the override from `BaseMaster`, is empty. That means the adapter's backing list changes whenever the callback runs, and I probably cannot assume that is on the UI thread. It also leaves the list half-filled while iteration goes on, and still only partly filled if `reconnecting()` fires partway through. I'll collect rows into a separate `itemFromQuery` list and then, inside `addItemFromQueryToList`, clear `entryShiftItems` and copy the buffer over. I'm not doing the copying in the callback, because the base class already has this hook. How `BaseMaster` sequences it after the query, and then notifies the adapter, still needs a look.

`ActivityPreEntryPoint` has the same pattern, so it gets the same treatment with its own buffer. The `isNotEmpty` check for page 1 stays as it is. A test should pin down that the displayed list is unchanged until `addItemFromQueryToList` runs, and then holds exactly the rows from the last query.